Every time the health upgrade is reapplied, the player is healed by the full bonus, even when the maximum health has not changed. Reapplying the same level should not give free healing. The player should only gain health equal to the amount their maximum health actually increased.

Right now the health-upgrade method removes the modifier with HEALTH_UUID. If the level is above 0, it adds a new ADDITION modifier worth level times 4. It then raises current health by that whole bonus, capped at the maximum. The remove-then-add pattern exists so that reapplying replaces the bonus instead of stacking it. The heal, though, treats every call as if the bonus were new. Reapplying an unchanged level tops the player up by the full bonus for free.

I'll record the maximum health (m_21233_) before removing the modifier. After the new one is added, I'll heal by the difference, floored at 0 with Math.max and still capped at the new maximum. Going from level 1 to 2 heals 4, not 8. Reapplying the same level heals nothing. A lower level heals nothing, and any existing clamping of health to the new maximum is left unchanged.

A test should cover three cases. Reapplying the same level leaves health unchanged. A one-level step up heals exactly 4. Healing never goes above the maximum.